On the timetable screen, most actions in the entry popup menu and on the entry's buttons do nothing when tapped. The code gathers the class, subject and teacher details for lessons, notices, homework, attendance, diary, warning and appreciation cards and performance, but the target screen never opens. Separately, opening attendance as a user of type 1 permanently marks the timetable as showing "today", so later lessons, notices or homework opened for a past date are treated as today. Each action should open its screen with the right details, and the attendance override should apply only to that launch.

Right now both click paths in TimeTableActivity, the numbered popup-menu switch and the switch on button ids like R.id.btn_notice, R.id.btn_homework and R.id.btn_attendance, build an Intent and fill a shared bundle, then hit break or return. Nothing hands the intent to the system, so each branch prepares its data and throws it away. That fully explains the "tap does nothing" behaviour: the lesson screen (i5 and i), notices (i1 in both switches), homework (i2), diary (i3), warning cards (i6), appreciation cards (i8), performance (i7) and attendance (i3 in the button switch) are all affected.

The fix for that part is a startActivity at the end of each branch, just before its break or return, using the intent with the bundle attached. For lessons, notices and homework the receiving screens are meant to know whether the selected date is today, so those launches also carry isTodaySelected under "MountCarmelBalachaur.intent.extra.DATE". Diary, performance and the two card-list screens do not take that flag, and I don't want to invent a contract they don't read. The card lists get their extras set directly on the intent and no bundle, so they launch with the intent as it is. Attendance already writes the date flag into its bundle, so that launch just attaches the bundle.

The second problem is in both attendance handlers, the one in the button switch and the similar one further down. For user type 1 they set the field isTodaySelected to true before putting it into the bundle. Because that field is shared by every action on the screen, the override sticks until a date change recomputes it. Now that lessons, notices and homework read that field when they launch, the leak would send a wrong "today" flag to them after any attendance tap. I could reset the field after the launch, but restoring it is fragile and easy to miss in one branch. A local boolean that starts from isTodaySelected and is forced true for user type 1 keeps the override scoped to the attendance intent and never touches the shared field. I'll rewrite the comments there so they no longer claim the flag stays true for later launches.

Some things I'm leaving alone on purpose. The notice branch in the popup menu writes "extra_activity_from" twice, and the second value wins. That's odd, but changing what NoticeTabActivity receives is outside this task. The "extra_activity_from" boolean for attendance, false for user type 1 and true otherwise, stays as it is. I still need to check that the lower attendance handler already starts its activity, and whether the popup case that isn't in this stretch, probably case 4, has the same missing launch.

On edge cases: the bundle is shared across the switch, so each branch should attach it only once, right at its launch. The DATE extra goes through putExtra after putExtras, so if a bundle ever held DATE too, the later putExtra value wins. That's fine here because the intended value is the same. Users who are not type 1 see no change in the attendance flag.

Tests should check that each popup item and button starts the expected activity class with the class, subject and teacher extras the branch sets. They should check that lessons, notices and homework carry DATE equal to the current isTodaySelected. The key regression test: with a non-today date selected and user type 1, tap attendance and confirm its intent has DATE true. Then open homework and confirm its intent has DATE false and the field isTodaySelected is still false.